The profile editing screen, like several other activities and fragments, is written against single-letter ActionBarSherlock names. It extends com.actionbarsherlock.a.h and calls i().b(16), i().a(...) and f(). Nobody can tell from reading it what the action bar setup or the date picker's fragment manager call does, and it is fragile to maintain. The wanted outcome is that the screen uses the library's public, descriptively named API. Behaviour stays exactly the same: a custom dashboard bar with the teal background and the date picker dialog.

Right now EditProfileActivity extends com.actionbarsherlock.a.h. In onCreate it runs a chain of calls on i() with cryptic names: b(16), d(true), e(false), a(layout), b(false), a(false), c(false), then a(ColorDrawable). showDatePickerDialog passes f() to DatePickerFragment.show. The same pattern appears in AppDetailFragment, Login, RedeemActivity and HomeFeedFragment. I'm converting them all to the same mapping so they stay consistent. The superclass becomes SherlockFragmentActivity, i() becomes getSupportActionBar() and f() becomes getSupportFragmentManager(). Each overloaded letter is resolved by its argument type and position in the sequence. b(int) is setDisplayOptions and a(int layout) is setCustomView. d, e, b(boolean), a(boolean) and c are, in order, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. a(Drawable) is setBackgroundDrawable.

The overloads are the risky part. Mixing up b(int) and b(boolean), or a(int) and a(Drawable), would not compile against the real API, but mixing up the boolean setters among themselves would still compile and silently change what the bar shows. So I'm keeping the call order and the literal arguments exactly as they are, including the raw 16 here rather than a named constant. I'm not restructuring anything else. Other files still need a check for leftover a.h or a.g references, and the build has to link the real ActionBarSherlock library. To verify, the screen should open with the dashboardactionbar custom view, no title or home icon, and the #18a6b2 background. Tapping the date field should still show the picker dialog.